Model classes that parse server JSON read some of their string fields through a separate JSON utility helper, while newer model classes are meant to use the shared string reader on the result type. Parsing should go through one helper everywhere, with TravelOrder's ship name, harbour, action and remark read the same way, so behaviour stays consistent and only one reader needs upkeep.

The TravelOrder constructor reads most keys with optString, which gives an empty string for a missing key. But shipName, harbour, action and orderRemark ("d3", "d4", "d5", "d13") go through JsonUtils.getString, and the constructor's doc comment says so. The same split appears in AddressInfo, Message2, ProductItem, ProductDetail and the treasure items. The new models for invoices, coupons, articles and other items use JobResult.readString for their text fields. I am moving every existing caller to JobResult.readString so one routine handles these fields. I am not switching them to plain optString, because these fields were kept on a helper on purpose, and that choice should carry over.

In TravelOrder this means the four calls and the doc comment change, and the key order stays as it is. Before changing anything I need to check that readString handles missing keys, JSON null and non-string values the way getString does. If it does not, parsed orders could differ in subtle ways. A test should build a TravelOrder from a JSONObject with "d3" to "d5" and "d13" set, missing, and null, and check that the four fields come out as they did before. I also need to look for any remaining callers of JsonUtils.getString.